The recommendation feed's pull-to-refresh relies on its own one-off container class with a misspelled name, separate from the app's shared pull-to-refresh view. I want the recommendation screen to use the same shared pull-to-refresh view as the rest of the app, so refresh behaves consistently. Pulling down after paging through the feed should still reload it from the first page. The screen must keep inflating and paging without a class-cast crash.

Right now `RecommendationFragment` declares `ptrLayout` as a `RecommendationPtrFrameLayput`. In `initViews` it casts the result of `findViewById(R.id.swipeRefreshLayout)` to that type and then calls `ptrLayout.b(true)`. That class lives in the recommend view package and exists only for this screen. I want to switch the field, the cast and the import to `CustomPtrFrameLayout` from the shared view package. The remaining imports and the rest of the setup stay as they are.

The cast only works if the view inflated under `swipeRefreshLayout` really is the new type. So the fragment's layout XML probably has to switch its tag to the shared class in the same step; otherwise the fragment crashes with a ClassCastException when it opens. The meaning of `b(true)` is unclear from its name. I'll keep the call and check that `CustomPtrFrameLayout` offers a `b(boolean)` that does the equivalent. I also need to check whether anything else still refers to the old class. If nothing does, it can probably be deleted.

A test should drive the real screen and cover one path. The first load shows 6 items. Scrolling to the end pages the feed up to 11 and then 13 items. Then `autoRefresh()` is called on the view found by `R.id.swipeRefreshLayout`, cast to `PtrFrameLayout`, and the adapter should drop back to 6 items. That checks three things at once: the inflated view matches the type the fragment casts to, it behaves as a `PtrFrameLayout`, and the refresh handler resets paging to the first page.